The generated struct classes, MatrixStruct among them, still build on the old `reader.ProtoReader` and `codec.FieldInfo` types. The rest of the code base has moved to the new struct-decoding reader and header types. These classes need to compile and parse against those types, with the same layouts and the same parsing behaviour, so that every struct uses one decoding stack.

MatrixStruct declares its DESCRIPTORS and DESCRIPTOR as FieldInfo. Its static block builds one FieldInfo(56, 0) for the 56-byte layout, and parseFrom takes a ProtoReader. The replacements are StructReader in decoding and StructHeader in app.proto.header. The sibling classes (ShortPairStruct, StringBlobs, ByteArrayList, WrapperStruct and the others) move the same way. MatrixStruct has to follow, or it breaks the build or keeps the old package in use. I considered keeping FieldInfo as an adapter, but a clean type swap is simpler. The constructor arguments (size 56, 0) carry over directly, so the header semantics should match.

The parameter name protoReader and the null-check-returns-null stay, which keeps the edit small. The body should go on calling methods that StructReader provides. The siblings use selectDescriptor, readNested and readBytes; I still need to check that MatrixStruct's flag and array reads exist on the new reader. Any local that holds a nested reader or header needs retyping too. A test should parse a 56-byte buffer and check the flag at offset 8 and the five arrays at 16 through 48, plus null input giving null.